In the home screen, Back and Home are swapped. Pressing Back jumps to the enrolled page instead of returning to the previous screen, and pressing Home only pops one screen. Back should pop exactly one screen, and Home should open the enrolled page with the stack cleared down to the start route, so that both buttons do what users expect.

Today `HomeInputStrategy.handleEvent` matches `HomeNavigation.NavigateHome` to `navController.popBackStack()`. It matches `NavigateBack` to navigating to `NavRoute.EnrolledRoute.instance.buildRoute("0")` with the `NavigateBackBlock` options, which pop up to the graph's start route and launch single-top with state restored. The two branches are simply attached to the wrong inputs. The fix is to swap the instanceof checks rather than rename the navigation classes or the block. Renaming would touch every caller that posts these events, and the block's behaviour is already right for "go home". I keep the class names `NavigateBackBlock` and `NavigateBackPopUpTo`, even though they now serve Home. I correct their doc comments, and the inline comment on the branch, to say "home navigation" so nobody is misled.

One edge case is a graph without a start route. The block only pops up to the start route when the graph has one, so that path is unchanged. The `NavigateGalaxy` branch and what follows it stay as they are. A test should build a small NavHostController graph with home, galaxy, courses and the enrolled route, and navigate to galaxy and then courses. It should then assert that Back leaves home and galaxy on the stack, and that Home afterwards leaves home and the enrolled route.